Two problems with the lesson detail dialog on the timetable. First, choosing to delete every week of a lesson wipes out every slot of that course, on screen and in storage. If 高等数学 meets on Monday and Thursday, deleting it from the Monday cell also removes the Thursday slot. Only the slot that was opened should go, with all of its weeks.

Second, if the app's process is killed while the detail dialog or its edit sheet is open, the system restores them in the new process without their data, and the app crashes. The dialog should close quietly in that case and leave the timetable intact.

In `LessonDetailFragment`, the "delete every week" listener calls `InitData.lessonList?.removeAll { it.lessonName == lessonBean.lessonName }`, reloads through `callBack1`, and then calls `timetableRepository.deleteLessonsByName(lesson.lessonName)`. Both the memory and the storage removal match on the name alone, so every slot of the course goes. The existing test, `deleteAllRemovesEverySlotOfTheLesson`, asserts exactly that behaviour: only lesson "3" is left.

I'll narrow both sides to the one slot. In memory, `remove(lessonBean)` drops just the opened bean. In storage, I'd rather not add a new delete query. The existing path that runs when a slot's last week is removed already finds the row by name, day and sections. I'll call `addLessonSlot` with the slot's name, day, start and end and an empty week string. I should confirm that this path really drops the row and not only empties it. The widget refresh stays as it is.

The crash comes from the detail dialog, its pages and the edit sheet being handed their lessons and callbacks in memory, probably as static fields. A restored instance in a new process finds them empty. Putting the lessons into arguments would not help, because the callbacks cannot be saved in a Bundle. So `LessonDetailDialog.onViewCreated` will check whether `lessonList` is empty and, if so, dismiss and return before building the pager. Dismissing the parent dialog should also take down its child fragments, which are the pages and the edit sheet opened from it. That avoids guarding each child separately.

I'll rename the delete test to `deleteAllRemovesEveryWeekOfThisSlotOnly`. It will check that:
- the Monday cell no longer shows 高等数学;
- the Thursday cell still starts with it;
- the stored ids are "2" and "3".

The restoration test needs the activity controller, so `TimetableScreen` will keep the one `open` started last. The test then:
- opens the detail dialog and then the edit sheet;
- saves instance state;
- simulates a new process by resetting every static non-final field of `LessonDetailDialog`, `LessonDetailFragment` and `EditLessonDialog`, using an empty list for List fields and null otherwise;
- rebuilds `MainActivity` from the saved state and idles the main looper.

It should pin down three things: the timetable fragment has no child fragments left, the Monday cell still shows 高等数学, and all three lessons remain in the DAO.